When the Wi-Fi connection state changes and then quickly reverts to the current state, listeners can still be notified of the brief intermediate state. Only the latest reported state should take effect, so a superseded change must never be delivered.

Right now `updateState` cancels the queued `pendingRunnable` only inside the branch where `$this.state != connectionState`. `$this.state` is probably updated only when the `ConnectionStateDispatch` actually runs, not when `updateState` is called. If so, consider going from A to B and back to A before the dispatch fires. The second call sees the same state as `$this.state`, skips the branch, and leaves the B dispatch queued, so listeners later hear B even though the network is back at A.

The fix is to cancel any pending runnable and null the field unconditionally, before the comparison. A new dispatch is then posted only if the state still differs. I want the cancellation up front rather than a separate cancel in an else branch, because any newer report supersedes the older one whether or not the state changes. A test should cover a change from A to B and back to A within the dispatch delay: it should produce no B notification and leave `pendingRunnable` null. A plain change from A to B should still dispatch B exactly once.